The language list's search needs a way to show only the matching languages and report how many matched. Callers also need access to the complete list while a search is active, so the full set of languages is never lost when results are narrowed.

The adapter today keeps allItems as the full list, and displayedItems initially points to the same object, so the shown list follows the full list. SearchFilter's publishResults already replaces displayedItems and calls the listener. I need a direct entry point for a search result. It should put the matches into a fresh ArrayList rather than assign the passed list, so the filtered view never aliases allItems. Then it should redraw and call listener.onSearchResult with the new size. A read-only originalList getter over allItems lets callers search against the whole set whatever is currently displayed.

The listener interface is being redefined, with onSearchResult and onListUpdated given default bodies. The ItemLangBinding import also has to move to the app's databinding package, as in the other files. The adapter redraws with notifyDataSetChanged because a search result can replace the list with anything. updateList's diff logic is separate and needs a look afterwards to see whether it still behaves once displayedItems no longer points to allItems. A test should pin down three things. After filterList, displayedItems holds exactly the matches and originalList still holds everything. The listener gets the match count, including 0 for an empty result. Changing the passed-in list afterwards does not change what is displayed.